The experience screen shows its loading rotation, but nothing actually connects to the demo NVR, so the flow never moves on toward the four-channel NVR experience view. When this screen opens it should make sure a demo NVR device exists, then start connecting to it and listen for the result. That lets the demo proceed for users who have no real hardware.

Right now ExperienceActivity binds its image views and calls startRotation(), and that is all. The class already implements DevResultListener and imports ConnectResult and GetDevChnNumResult, which suggests it is meant to react to connection results. But nothing starts a connection or registers the activity as a listener, so those callbacks probably never fire. NvrFourExpActivity keeps a static currentDevice that the experience flow depends on. It can be null on first entry, so I create a Device with the placeholder id "DEMO-NVR", name it from R.string.exp_nvr, and set its type to DevType.NVR.getValue(). If a device is already there I reuse it rather than replacing it.

I do this after startRotation() so the spinner is already visible while the connection runs. I then add this as a DevResultListener and call connect(0). The result handling in the existing callbacks still needs a look to confirm it advances to NvrFourExpActivity. I should also check that the listener is removed in onDestroy, or the static device will keep a reference to a dead activity. A test should check that opening the screen with a null currentDevice creates an NVR-typed device and starts a connection on it.